The tutorial screen does not build. It calls methods and extends a class under short, unclear names, such as s, A(), k(), r(), c(int) and p(int), which don't match the public AndroidX AppCompat, Fragment and ViewPager APIs. Its @Override methods also don't line up with the real listener and adapter methods.

I want it to use the real API names. It should still behave as it is meant to: the action bar stays hidden, there are four pages, the page indicators follow the selected page, and the skip button works.

This matters because the app can't be built or shipped while this screen fails to compile.

Right now the tutorial activity imports androidx.fragment.app.s, and its pager adapter extends that class. onCreate fetches the action bar with A() and calls k() on it, and it builds the adapter from r(). The anonymous page-change listener overrides c(int) and b(int), and the adapter overrides p(int) and c(). None of these names exist on AppCompatActivity, ActionBar, ViewPager.OnPageChangeListener or FragmentPagerAdapter. So the @Override annotations fail, the listener and adapter stay abstract, and the file can't compile. The intent is still clear from the comments and bodies. The adapter returns PlaceholderFragment.newInstance(position + 1) and reports 4 pages. The listener turns the 0-based position into a 1-based one for the indicators.

The fix is to map each call to its real API member and nothing more: getSupportActionBar() with hide(), getSupportFragmentManager(), onPageSelected and onPageScrollStateChanged, and FragmentPagerAdapter with getItem and getCount. I could move to addOnPageChangeListener, or to the FragmentPagerAdapter constructor that takes a behaviour flag. I'm not doing either here, because that would change lifecycle behaviour beyond what is needed to compile. Modernising can come as a separate step. I also need to check that the listener's third method, between the two I'm renaming, already matches onPageScrolled. Otherwise the anonymous class still won't compile.

The same kind of unclear names probably shows up elsewhere, for example in ShareActivity's dialog calls, the dialog fragments' show and dismiss calls, and setDisplayHomeAsUpEnabled in the settings and about screens. Those probably need the same treatment before the whole app builds. At the very least, a test should confirm that the module compiles. Beyond that, an instrumented test on this screen should check three things: the adapter reports 4 pages, getItem(n) produces a fragment for section n + 1, and swiping to a page updates the indicator for that 1-based position.